The text styles in the cheer reveal card are typed by a class with an unclear name, `MinSize`, that nothing suggests is a text style. The title, body and "from" lines each build their style by calling that class's constructor directly with thirteen positional arguments. The same pattern appears across the UI code under different unclear names. A reader cannot tell these values are Compose `TextStyle`s, and the call sites stay bound to a confusing type. I want each style here typed plainly as a `TextStyle` and built through one shared path that the other screens use as well, with no change to how anything looks.

Right now the cheer reveal content lambda builds three styles: title, body and the "from" line. It does this with `new MinSize(...)`. The arguments are a color of 0L, a font size in sp, an optional weight, the font family, letter spacing and another long, a `TextShadow` built from the per-text font size and `Color2.BASE`, two ints, a line height, two nulls, and a bit mask. The masks are 16637913 for the title and 16637917 for the body and "from" styles. Each style is handed straight to `MaterialText.Text` in the style slot. The values are fine. The trouble is readability: `MinSize` says nothing about text, and other files use their own unclear names for the same thing (`i79`, `TextStyleSpec`).

Other files are moving at the same time to declare their locals as `TextStyle` and call one factory, `TextStyles.create`, with the identical argument list. So I'll do the same here. I'll import `androidx.compose.ui.text.TextStyle`, type the three locals with it, and route construction through that factory. The arguments stay exactly as they are, including each mask, the shadows and the line heights. That way the fonts, sizes and shadows should come out the same.

I could just rename `MinSize` in place, but then every screen would keep calling a constructor with a magic mask. One factory gives a single place that knows how the mask maps to defaults. It also lets the declared type be the real Compose `TextStyle` instead of a local wrapper. The other call sites probably have to agree on this, so `MemoriesOverviewKt`, `HealthMetricUi` and `ProfileDiaryComponents` move at the same time.

The edge cases are mostly about argument order. The body and "from" styles pass null for weight while the title passes `titleWeight`. The masks differ by one bit to match, so I must not unify them. The "from" style reuses `bodyFontSize` for its shadow, not a separate value, and I'll keep that as is. I'm leaving the existing comment about `String.concat` throwing when `fromName` is null untouched; this work is about styles only. I also need to check that `MaterialText.Text` accepts a `TextStyle` in that slot, since it used to receive `MinSize`. I should also check whether anything else in the file still needs `MinSize`.

A test should pin down that the three styles have the same font size, line height, weight, family and shadow as before. A screenshot or semantics check of the reveal card is probably the most direct way. It should cover both the weighted title and the weightless body and "from" lines, so that a mask or argument slip shows up.